On the schedule screen, the team shift summary list does not render correctly: each summary header and its member rows are not displayed as they should be. Every team shift summary should show its header (which can navigate onward) followed by up to five member rows, so that managers can see who is scheduled.

Inside the LazyListScope block, each teamShiftSummary gets an item that calls TeamShiftSummaryLambda(teamShiftSummary, navController), and each member gets an item calling TeamSummaryUserItem(teamShiftSummary, index, maxIndices, teamSummaryUser). Both helpers probably take one more int argument (first for the summary, last for the user item) and return a composable lambda over the item scope, a Composer and a changed-flags int, instead of emitting UI themselves. If so, the current calls either fail to compile or only build the lambda and drop it, so nothing is drawn. I will pass 0 for the extra argument and then invoke the returned lambda with this as the LazyItemScope, currentComposer and 0, importing androidx.compose.runtime.currentComposer. Turning both helpers into ordinary @Composable functions would be cleaner, but it would mean reworking their definitions and any other callers, which still need a look.

The loop logic does not change: maxIndices is still the full list size minus one, and the break at index 4 still caps rows at five. A test should check that a summary with more than five members shows its header and exactly five rows, and that a summary with an empty list shows only its header.